Callers of the unique item non-pool persistence delegate can only load an item in one fixed way. Some need to say whether the wearer and the flags are loaded with it, so light lookups can skip that data. The interface should offer that choice and keep the existing single-argument load. It should also lose its leftover clutter: the unused import, the scattered imports and the vague doc comment.

Today IPDUniqueItemNonPool declares a single loadInfo(UniqueItemNonPool). That load cannot be told whether to fetch the wearer or the flags. I want a sibling overload, loadInfo(UniqueItemNonPool, boolean withWearer, boolean withFlags). I am adding an overload instead of changing the existing signature, because existing callers keep compiling and the one-argument form can probably delegate to the full load. Every implementation of this interface has to gain the new method. Which defaults the old overload should use is something I still need to check in the implementing class.

While I am in the file I will tidy it. I will group the imports as java.sql and java.util first, then the obvatia ones, drop the unused ArrayList import and the "generated-members" marker, and give the Javadoc a real description. This matches the treatment of IPDUniqueItem in the same package. A test should check that the one-argument loadInfo still fills everything it did before. It should also check that passing false for withWearer or withFlags leaves that part unloaded.